When submitting article coupons, the amount check reads each row's amount from the on-screen input field when the row is visible, and only falls back to the stored value for rows scrolled out of view. Amounts should be validated from a single consistent source for every row, visible or not, so the same amounts are checked regardless of scroll position.

Right now the submit loop in ArticleCouponFrag walks `datas` and, for each index, asks the layout manager for the view at that position. If a view exists it casts `et_money` to EditText and reads its text; if not, it uses `datas.get(i).getMoney()`. So which value is checked depends on what happens to be on screen. Going through views by position is also fragile, because RecyclerView recycles them. As I understand it, the adapter already writes each row's typed amount into its Cate, including for rows that have left the screen. That makes the Cate the reliable value, and the view lookup adds nothing.

I'll read the amount straight from `getMoney()` for every row. Once I do, the EditText import has no other use, so I'll drop it. The empty-amount toast and the reset of `operationFlag` stay as they are. I still need to confirm that the adapter's text watcher stores every edit, and clearing a field, back into the Cate. A test should type amounts, scroll some rows out of view, and submit. It should check that an empty amount in an off-screen row still triggers the "请输入…金额" toast, and that filled rows pass.